Row mappers that describe their result columns, such as the receipt mapper and the stock quantity mapper, use one type for two jobs: the whole column set and each single column's position and value type. This makes the describing code confusing and ties the mappers to an entry-adding call that the column-set type should not need. Each mapper should describe its columns with a separate per-column definition, added to the column set the way one adds to a map. Every column must keep its name, position and value type, so the rows read exactly as before.

The receipt mapper's describeColumns ignores the structure passed in. It builds a fresh ColumnMap through RecordUtils.newColumnMap() and registers nineteen fields, DocId through Text4. Each field is itself a new ColumnMap made from an index and a ValueType, and it is attached with addField. So ColumnMap plays two roles: the container keyed by field name, and the description of one column. The comment above the block says positions 0 to 18 must match the obj indices that mapRow fills. The stock quantity mapper follows the same pattern with its single Quantity column at index 0 as BIGDECIMAL.

The need is to split those two roles. A single column only carries an index and a value type, so building a whole ColumnMap for it is wasteful and misleading. The container is keyed by field name, and a plain put fits it better than addField. I want a ColumnDef type for the per-column part and put on the container, and the mappers should use them. The other possible route would keep the ColumnMap constructor and addField as thin wrappers over the new types. That leaves both spellings alive and keeps the confusion. I would rather move the callers over directly, since they are short and regular.

The indices and value types must not change. DocId stays IDENTIFIER at 0, Date and LastUpdate stay DATE, UpdatedByPcm, ShopNumber and Status stay INTEGER, the two totals stay BIGDECIMAL, and the rest stay STRING. Because mapRow fills positions by number, any shift would quietly put values under the wrong names. So I am keeping the same names in the same order with the same arguments, and changing only the call and the constructor. One point needs a check: whether put on the container keeps insertion order the way addField probably did. Some consumer may walk the fields in order rather than by index.

Other mappers that implement QueryOptions and describe their columns probably use the same addField and ColumnMap pattern. They all have to move together, otherwise the old calls stop compiling once the container and column types split. The stock quantity mapper is one of them. I still need to search the project for the remaining addField callers and for any code that reads a column's index or type back from a ColumnMap entry. Such readers have to expect ColumnDef now.

A test should run the receipt mapper over a row and check that each of the nineteen field names gives the value and type at its expected position. It should include a null Date, and BigDecimal totals with scale, to catch type mix-ups. A matching check on the stock quantity mapper should read Quantity back as a BigDecimal. If other mappers are converted the same way, one test per mapper comparing described indices against mapRow's output would pin the contract the comment describes.